Usage events that the app tracks, such as a tap on the feedback entry in the Me tab, never reach the statistics server. Today each event is only appended as a line of JSON to a log file in the app's private files folder, where nobody can look at it. Every event should instead go to the statistics server's analytics upload endpoint as JSON. Sending must not block the caller, and a failed send should be logged, not thrown.

Right now `Tracker.addLog` is synchronized and serializes `builder.build()` with Gson. It appends that as one line to `tracker.log` under `getFilesDir()` through a UTF-8 writer, and only prints the stack trace on an `IOException`. The singleton holds a `File`, which is the only reason it needs a `Context`. The events are built correctly but go to a local file that nothing ever reads. That is why they never arrive. I'll keep the Gson serialization and replace the file write with a call to a Retrofit `StatisticsApi` from `ApiFactory`. The API object is created once from a statistics-specific Retrofit and cached in `APIS`. I'll use `enqueue`, not `execute` or an Rx chain, so that callers, often click handlers on the main thread, are never blocked. Because nothing is written to a shared file any more, `addLog` no longer needs to be synchronized.

The constructor loses its `Context`. I'll keep the parameter on `getInstance(Context)` so existing callers still compile. `onResponse` ignores the body. `onFailure` logs a warning under the `Tracker` tag, so a dropped event never crashes anything. The statistics API declares a gzip `Content-Encoding`, so `RetrofitFactory` gets an interceptor that compresses any request body marked that way. I'll register it after the logging interceptor. A test should tap `rl_feedback` in `MeFragment` and wait until the local server receives a request on `/cgi-bin/upload/uploadAnalytics` that contains `EFS_Main_Feedback` and 意见反馈. That pins down both the path and the payload.